The emoji keyboard popup builds its whole layout in code, and every size in it is written as a bare -1 or -2. To read what a view is meant to do, you have to remember that -1 means "fill the parent" and -2 means "wrap content". This is easy to get wrong and hard to review. The same habit appears in the poll, post and select views. I want the sizes in the emoji keyboard to say their intent by name. The layout and behaviour on screen should stay exactly as they are now.

The emoji keyboard is a PopupWindow that builds its views by hand. There is a vertical `layout` holding a `page` FrameLayout (the grid with the `empty` TextView over it), a thin divider `line`, and a horizontal `tabs` strip that holds the tab icons and a `backspace` view. The adapter also makes either a TextView for plain emoji or a SimpleDraweeView for stickers and docs. Each of these calls picks its size through a LayoutParams constructor, and the width or height is given as the literal -1. In one place, `setWidth(ViewGroup.LayoutParams.MATCH_PARENT)`, the code already uses the named constant. So the file is not even consistent with itself.

The problem is readability, not behaviour. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The framework reads them as those sentinels, so nothing is broken on screen. But a reader has to decode them every time. A wrong digit would quietly turn "fill" into "wrap", or into a negative pixel size, and it would be hard to spot. In this file only -1 appears. Real sizes come from `UI.dp(...)`, and the weighted tab and page entries use 0 with a weight of 1.0f, which must stay literal because 0 there is an actual size, not a sentinel.

For each call I use the MATCH_PARENT constant from the same LayoutParams class being built: FrameLayout.LayoutParams for the children of `page`, LinearLayout.LayoutParams for `layout` and `tabs`, and AbsListView.LayoutParams for the grid cells. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, as `setWidth` does, or add a small helper for "match/match". But naming the constant through the class being built makes it plain which params type applies. A helper would also be one more thing to learn for no real gain. The values are the same inherited fields, so the compiled output does not change.

Edge cases are few but worth checking. I leave the weighted params alone apart from the sentinel: `LinearLayout.LayoutParams(0, MATCH_PARENT, 1.0f)` for `backspace` and each tab `icon`, and `(MATCH_PARENT, 0, 1.0f)` for `page`. The 0 and the weight must stay exactly as written. The dp heights (44 for the tab strip and text cells, 80 for sticker cells, 0.5 for the divider) are untouched. Gravity arguments do not appear in this file, but in the poll view the three-argument FrameLayout constructor with `Gravity.LEFT` needs the same care.

The same cleanup belongs in the sibling views so the codebase reads one way. PollView has its title, description, progress bar, answer text and rate row. PostView has its owner block, name column, body and text. SelectView has its checked overlay. Those also use -2, which maps to WRAP_CONTENT. Inside LinearLayout and FrameLayout subclasses, the bare `LayoutParams` name resolves to the enclosing class's nested type, so plain `LayoutParams.MATCH_PARENT` reads fine there. There are probably other hand-built views in the project with the same literals; a search for `LayoutParams(-` is worth doing.

Since the constants equal the old literals, a test cannot see a behaviour difference. The useful check is that the emoji popup still opens and looks the same. The grid and the empty message fill the page, the divider is half a dp, the tab strip is 44dp with evenly weighted tabs and backspace, and emoji and sticker cells keep their heights. A layout snapshot or an instrumented assertion on the measured sizes would pin that down, along with a build that compiles cleanly.